Tests that need a logged-in owner on the main screen each repeat the same setup. They prepare the database, start the main service, log in as the sample owner, pick the estate on the area screen, and then tap a grid item on the main screen to open a feature. The settings tests hold this as a static helper, and the Weibo share test reaches into the settings test class to borrow it. The login-and-open setup should live in one shared place that any test can extend. Then tests stop depending on each other, and a change to the login flow is made once.

Right now the settings test class extends AppTestBase and defines a static `owner(AppTestBase t)`. It builds the database with DataBaseHelper, starts MainService through Robolectric, and types the phone and password into UserLoginActivity. It clicks the login button, follows to the area chooser, and clicks the first estate row. Then it follows to MainActivity. Every feature open after that is a hand-written `performItemClick` on the GridView at some index, followed by `follow(main)`. WeiboShareTest calls `SettingsTest.owner(this)` directly. So one test class is acting as a fixture library for another, and the grid-click boilerplate is copied at every call site.

I'll have both classes extend OwnerTestBase instead. It probably offers `main(int)` to get the logged-in main screen, with the argument most likely the estate row to pick (0 here). It probably also offers `open(MainActivity, int)`, which clicks a grid position and returns the followed activity. A base class fits better than a shared static utility because these helpers need `service`, `launch`, `pump` and `follow` from AppTestBase. Passing `this` around, as the current static helper does, is clumsy. After this, `settings()` reduces to opening position 7 from `main(0)`. The clear-cache test keeps one MainActivity reference: it opens position 2 first so that vnews_progress gets rows, then opens 7 on the same main screen. That ordering must be kept, so the test holds `main` in a local rather than calling `main(0)` twice.

The imports of GridView, DataBaseHelper, MainService and Robolectric fall away here. EditText and ListView stay because other parts of the file still use them, and I need to confirm that before dropping anything. `waitUntil` stays static in SettingsTest because WeiboShareTest still calls `SettingsTest.waitUntil`. Moving it belongs in a separate step. I need to check that OwnerTestBase assigns `service` the way the old helper did, since some tests may depend on it.

No new behaviour is being tested. The existing tests must pass unchanged, especially the refused-then-authorized Weibo share and the clear-cache test with its vnews_progress count and cached file. That shows the shared fixture lands on the same screens as before.